The P5 interval exercise stores its score under exercise 2's record key instead of its own, so its results probably mix with P2's on the score record screen. P5's results should be recorded under its own key. Its note-picker dialog code should also read clearly.

In onCreate, P5Activity calls setRecordKeys("2"). That looks copied from P2, and it probably makes P5's correct-rate history write to and read from P2's slot. The fix is to pass "5", matching this screen's number and its frg1_yincheng_5 title. I still need to check how BasePractiseActivity builds keys from this value, and whether "5" collides with anything else. Scores already saved under "2" by P5 cannot be told apart from P2's, so I will not try to migrate them.

The note picker's MaterialDialog.Builder chain uses unclear calls: j1, c0, W0 and d1. Since I am editing this file anyway, I will switch them to the library's named methods: title, items, positiveText and show. The same swap happens in ScoreRecordActivity and P7Activity, so the builders read the same everywhere. The single-choice callback stays as it is. A test should start P5, answer a question, and check that the score lands under key "5" and leaves P2's record untouched.